The provider classes in the injection module, DbRepositoryFactory among them, implement a raw interface with an unclear name, `b`, and carry a redundant `b()` bridge. They should implement Dagger's typed factory interface, so that `create` returns a properly typed factory other generated code can consume.

Right now DbRepositoryFactory implements the raw `dagger.internal.b`. It overrides `b()` only to call `get()`, and its static `create` returns `b<GroupInfoStore>`. Because the class itself implements `b` without a type argument, the compiler has no type information tying it to GroupInfoStore. Code such as ChatPresenter_Factory expects `Provider<...>` and `Factory<...>`, so these raw providers don't fit cleanly. I'll make the class implement `Factory<GroupInfoStore>`, import `dagger.internal.Factory`, and have `create` return `Factory<GroupInfoStore>`.

Once the class implements Factory, the `b()` bridge has no interface method left to override, so I'll drop it. `get()` stays as the single path, and it keeps the `Preconditions.checkNotNull` message. I won't keep `b` alongside Factory, because two parallel provider interfaces would just invite drift. The same rewrite applies to every sibling factory in both AppModule and FragmentModule. I should also check that callers still referencing `b()` or the `b` type get updated. A test should confirm that `create(module).get()` returns the module's store, and that it throws when `provideDbRepository()` returns null.